Several identifiers in the app are misspelled or say nothing about what they do. The database helper's method for running update and delete statements is spelled "excuteUpdate". The exit-confirmation dialog method in three activities is called "checkFinshFrom". The purchase screen's description dialog is "showAlert3", and its store spinner listener carries a stray "1" suffix. These names make the code harder to search, read and extend. The names should be corrected and made descriptive everywhere they are declared or called. Behaviour must stay exactly the same, and the project must still compile.

The SQLiteData helper exposes excuteUpdate(String), which only passes the string to db.execSQL. The typo spreads to every caller. In PurchaseActivity that means the modify path that rewrites QTY and PRICE, the path that adds to QTY with "QTY=QTY + ", and the DELETE FROM BARCODE_PRICE in the delete routine. In StoresSetActivity it is the STORES_MST update and delete. Separately, MainActivity, SearchBarcodeActivity and PurchaseActivity each have a private checkFinshFrom() that builds the exit-confirmation AlertDialog. In the two back-press handlers it is reached on a second press within 2000 ms, and in MainActivity it is reached from menu case 2. PurchaseActivity also has showAlert3(), which inflates set_desc_layout for the description button, and an inner class SpinnerSelectedListener1 attached to spinner1.

None of this is a behaviour bug. The problem is readability. "excute" and "Finsh" are misspellings, "From" is noise, and the numeric suffixes suggest siblings like showAlert1 or SpinnerSelectedListener2 that may not exist in this class. I'll rename excuteUpdate to executeUpdate, checkFinshFrom to confirmExit, showAlert3 to showDescDialog, and SpinnerSelectedListener1 to SpinnerSelectedListener. Each new name states what the member does.

I could leave a deprecated excuteUpdate alias that delegates to the new name, but that keeps the misspelling alive for no benefit. SQLiteData is probably used only inside this app, so a clean rename is simpler. I still need to search the whole project for any remaining excuteUpdate callers beyond the two activities I know of. The three confirmExit methods are private and nearly identical. Pulling them into a shared base class would be tempting, but MainActivity extends TabActivity while the others extend Activity, so that is a larger change. I'll keep this to renaming only. showDescDialog is public, so I'll check that nothing outside the class calls showAlert3, such as an android:onClick in a layout. Before dropping the suffix on SpinnerSelectedListener1, I'll also confirm the name doesn't clash with another inner class in PurchaseActivity.

Beyond declarations and call sites, the comment in setSpinner mentions the listener by name ("fires SpinnerSelectedListener1"), so it needs the new name or it will mislead. The back-press handlers in PurchaseActivity and SearchBarcodeActivity and MainActivity's menu switch must call confirmExit. The onClick branch for but_desc must call showDescDialog. The existing comment after the modify update, about the flag being reset before clearField, still holds because the statement order does not change.

Since no logic moves, the compiler is the main check: any missed reference fails the build. Beyond that, a quick manual pass or an instrumented test should confirm the following. Modifying, accumulating and deleting a BARCODE_PRICE row still update the list. Store edits and deletes in StoresSetActivity still persist. The description button still opens its dialog. Choosing a store in spinner1 still reloads that store's purchases, including the programmatic setSelection(store_index, true) in setSpinner. A double back-press within 2000 ms and menu item 2 still bring up the exit confirmation.